When the statistics chart gets new data, earlier lines and x-axis limit lines are never cleared, so old series and markers pile up on each refresh. The data points are also drawn in the default colour instead of charcoal. The chart should show only the current data, with charcoal points.

In BaseStatisticFragment, populateChart returns early on an empty map. Otherwise it builds entries and adds a new data set to the shared dataSets list. Nothing empties that list or the limit lines on chart.xAxis before a rebuild. Each call therefore probably stacks a fresh line and new limit lines on top of the old ones. I'll clear dataSets and call chart.xAxis.removeAllLimitLines() right after the empty check. Putting the reset there keeps the rule in the comment, that empty data leaves the chart as it was. Clearing before the check would blank the chart on empty data. Where the limit lines and the other series get added still needs a look, to make sure nothing relies on them lasting across calls.

Separately, the code that styles each data set sets fillColor to olx_charcoal. The fill is probably not drawn, so the colour has no visible effect. The circles are what show, and with the hole turned off they are solid. Setting the charcoal colour through setCircleColor is what makes the points charcoal. A test should call populateChart twice and check that only one set of lines and limit lines remains. It should also check that an empty map leaves the existing chart alone.